The sandbox fragment's view setup is hard to read and out of step with the code around it. It configures its item animator and its scroll and snap helpers through one-letter calls whose meaning is unclear. It still refers to its two lists by generic view ids, and it passes named callbacks to the chat-unlock and preview helpers under parameter names that no longer match. The goal is for the fragment to say plainly what each setting does and to call its views and helpers by their current names. Behaviour stays the same.

In onViewCreated the fragment sets up two recyclers. The first is a horizontal strip, reached as subTabs, that a Gravity.START GravitySnapHelper snaps. The second is the main vertical list, reached as list, which gets a LandingAnimator, a pixel divider, a scroll listener that shows and hides the sub-tabs, and an overscroll decorator. The animator is tuned through w(200L), A(50L), z(200L) and x(50L). Overscroll goes through OverScrollDecoratorHelper.a, and snapToPosition calls helper.w(position). I cannot tell from those names which duration is which, or what a and w do.

The sibling screens (moderation, more, chats) are being moved to the same readable vocabulary. I will write the animator settings as addDuration = 200, removeDuration = 50, moveDuration = 200 and changeDuration = 50, in the same order and with the same values the other screens use. Overscroll becomes setUpOverScroll and the snap becomes smoothScrollToPosition. The layout ids for this screen appear to be renamed as well, so the snap strip becomes historyList and the main list becomes sandboxList. I have to carry that through every use: the setup calls, the scroll listener, the snap helper attachment and the overscroll call. A stray old id would probably fail to compile against the regenerated binding. The isSubTabsVisible flag and its lambdas keep their names, since they describe behaviour, not the view id.

The named arguments need the same care. unlockChat takes onRewarded and onSuccess in place of withAuthentication and onAddChat. showPreviewChat takes addChatHandler in place of onChatAdded. I will keep each lambda attached to the same action: runInRootActivity, onSandboxAdded and showChatActions. I still need to check that those helper signatures really use these names. I also need to check that smoothScrollToPosition on GravitySnapHelper returns the Boolean that snapToPosition promises.

I do not want any behaviour change. The durations, the orientation argument 0 and the divider all stay as they are. A test or manual check should confirm three things. The main list animates inserts and moves at 200 and removes and changes at 50. Scrolling still toggles the strip. Each emission of selectedIndex still snaps the strip to that position.